The `LoadCompleteListener` callback, `onLoadComplete(boolean)`, is misleading. Callers such as `AlarmDeviceActivity` call it to start a device-ability load, and its flag decides whether cached abilities are cleared first. It does not say that a load completed. The name, the parameter and the docs should say plainly that it triggers a reload and optionally clears the cache.

At present `DeviceAbilityLoader.onLoadComplete(boolean complete)` is documented as "load complete" callback. Yet it is really an entry point that starts loading. It holds `pendingCount` so that a call arriving while a load is pending is dropped. It lazily creates `devIdMap`, and when the flag is true it clears `abilities` and `devIdMap` before loading. The comment calls true "加载成功" (load succeeded), but that is not what the flag governs here. `AlarmDeviceActivity` calls it with true to kick off a load, and the test calls it with false. I'll rename the interface method and the parameter to describe the action and the cache-clearing choice, and rewrite the Javadoc to match. The logic stays as it is.

The interface change forces every implementer and caller to update. That covers the activity and `AlarmDeviceActivityTest`, and possibly other `LoadCompleteListener` implementations elsewhere, which I still need to check. The existing test already pins the false path: the callback count after a reload that does not clear. It only needs the new name.